Exhaustive `when` fallbacks across the app throw a project-local `cc.NoWhenBranchException(0)`, not the standard Kotlin exception for an unmatched branch. We want every such fallback, including the one in `PatternStep`, to throw `kotlin.NoWhenBranchMatchedException`. That way these failures look and are caught the same as ordinary Kotlin `when` failures.

In `PatternStep`, the branch on `ordinal` sets `isNext` to true for 0 and does nothing extra for 1. Any other ordinal throws `new NoWhenBranchException(0)` from the `cc` package. That class is odd: it takes an unclear integer argument and is not the type Kotlin itself throws for an unmatched exhaustive `when`. The same pattern appears in many files, such as `CustomAccessStore`, `MeterSubmissionState`, `RecordingHelper` and `SvgTintUtils`, and in the Kotlin `themeLabel`. So I am fixing this across the codebase, not just here.

The fix is to import `kotlin.NoWhenBranchMatchedException` and throw it with no arguments. I am not wrapping or aliasing the old class, because the standard type already means exactly this. The control flow and the ordinal checks stay as they are. Once nothing uses `cc.NoWhenBranchException`, I still need to check whether anything catches it by type before deleting it. A test should feed an out-of-range ordinal and assert that the exception thrown is `NoWhenBranchMatchedException`.